Our analytics calls go through `com.umeng.a.c_2` with methods named `c` and `a`. Nobody can tell from those names which Umeng feature is being used. The "Mine" screen, the push receivers, novel detail headers and other places all log click events this way. I'd like every event report to go through Umeng's documented public analytics entry point instead. The event IDs, labels and parameter maps must stay exactly the same, so existing dashboards keep counting without a break.

In `MineFragment`, three click handlers report events through `c_2.c(context, id)`: the wallet button when logged in (`MINE_WALLET`), the system message entry (`MINE_SYS_MSG_ENTER`) and the recharge button (`MINE_FRAG_RECHARGE`). Elsewhere the code uses `c_2.a` in two forms. One takes a `HashMap` of parameters, as in `FilterViewBig` and the push receivers. The other takes a string label, as in the reward holders. What `c_2` is, and why its methods have these names, is unclear. That makes the calls hard to read and ties us to an internal-looking class.

Umeng's `MobclickAgent.onEvent` has overloads for all three shapes: context plus ID, context plus ID plus map, and context plus ID plus label. Each call therefore maps one to one, keeping its arguments and the `(Context)` casts. I could wrap this in our own analytics helper. But every other file already calls Umeng directly, and a straight swap keeps the call sites obvious and the change easy to check. A helper can come later if we ever swap SDKs.

The event strings must not change by a single character. I'm leaving the surrounding logic alone, including where each call sits relative to the login checks and navigation. For example, the recharge event probably fires whether or not the user is logged in, as it does now. A `null` from `getContext()` is passed through just as before. The import changes in each Java file that imported `c_2`, and the Kotlin files use the fully qualified name. I still need to check that the Umeng dependency in the build exposes `MobclickAgent`, and sweep for any remaining `c_2` usages. A test should verify, with static mocking, that each handler calls `onEvent` with the same ID and payload as before.